The multiplayer page of the main menu has only a "Coming Soon" placeholder and a Back button, so players cannot start or enter a multiplayer game from it. The page should offer a way to host a game and a way to join one, each with its own image, alongside Back.

Today the multiplayer ScrollStrip holds a single "Coming Soon" Button using the menumulticomingsoon image, then the Back button, then blackBackdrop as the last slot. The menu registers itself as the StringFilter listener on each button, so clicks reach it as the button's label. To offer real choices I replace the placeholder with two 300×300 buttons labelled "Host Game" and "Join Game", using the menumultiplayerhost and menumultiplayerjoin drawables, which probably still need to be added to the resources. Both get this as their listener, the same as Back. Because labels are what MainMenu's accept receives, it needs cases for these exact strings, and probably the old "Coming Soon" case can go. I need to look at what each should actually start.

I also drop blackBackdrop from this strip. With two real items before Back, the empty slot is probably no longer needed to fill the layout, though I should check how ScrollStrip centres or pages its items. A test should confirm that the strip holds three items in the order Host, Join, Back. It should also confirm that clicking each one hands the right label to the menu.